On the topic details screen, tapping the share button before the share data has loaded, or after loading it has failed, opens a share sheet with an empty link. A failed fetch of the share data is also silently ignored. Tapping share should instead try again to get the share data, and a failed fetch should tell the user so they can retry later.

The share button's click listener on mainToolbar always opens ShareFragment with mShareTitle, mShareContent, mShareImgUrl and mShareUrl. These fields are filled by initShareData, a request bound to DESTROY, and its onError is empty. So if the request has not come back yet, or it failed, the sheet opens with mShareUrl still null and the link is broken. I will guard the click on mShareUrl == null. In that case I call initShareData(dynamicTopicId) again and return without opening the sheet. I could instead open the sheet automatically when the response arrives, but that would pop a dialog up later than the user expects. Asking the user to tap again is simpler. Checking only the URL is enough because the link is what makes a share work. The title or image may still be null, and that is left as it is.

In onError I will show a short Toast ("分享数据获取失败，请稍后重试") so a failure is visible, and update the method's doc comment to match. This needs an import of android.widget.Toast. Repeated taps while a request is still pending will each start another fetch; that is acceptable. A test should check three things: a tap with a null URL starts the fetch and shows no sheet, an error shows the toast, and a tap after a successful fetch opens the sheet.